When a list is rebuilt, for example after saving a new entry, refreshing, or returning to the list, it forgets which row was picked. Nothing is highlighted afterwards, so Delete either asks for a row or acts on a row other than the one the user last looked at. The row the user picked should stay picked and highlighted after the rebuild as long as it is still listed. If it is no longer listed, no row should be picked.

Right now theListInt resets selectedRow to -1 on every rebuild, and the new table starts with nothing selected. In rowSelected and moveSelectedRow only the row index is stored. An index means nothing once the sorter is rebuilt, because rows can be added, removed or reordered. What I need to remember is the row's identity, so I will store the value in the key column (keyValuePos, or column 0 when it is negative) whenever a row is picked. Both rowSelected and moveSelectedRow will go through one small pick method that records the index and the key together. After the table is rebuilt, I look that key up in the new sorter and re-select the row with moveSelectedRow. That call uses quietSelect, so the listener won't open details again. The list pane needs the same treatment in refreshTheList, and it needs its own quietSelect flag. A shared static rowOf helper does the lookup in both places.

Edge cases: if the key is null, the column is out of range, or the key is no longer present, rowOf returns -1. moveSelectedRow already ignores -1, so selectedRow stays -1, and pickedKey is cleared first so a stale key doesn't linger. Tests should check three things. First, after saving a new labour task, the task viewed earlier is still highlighted and Delete removes it. Second, a deposit picked in the cash list can be deleted. Third, a refresh that filters out the picked customer leaves nothing picked, so Delete asks for a row.